The results map screen is written against opaque, single-letter entry points for the map, the permission prompt, dependency lookup and error logging. Nobody can tell from reading it what `G0`, `a.k0()` or `h`/`l`/`o` are meant to do, which makes the screen hard to review or change. I want it expressed through the named public Google Maps, EasyPermissions and Koin APIs and the app's own named helpers. Its behaviour should stay the same: camera handling, the location permission flow with its rationale dialog, the top statistics and the no-permission notice.

Right now `ResultMapFragment` implements interfaces with unclear names, `k.b.a.c.h.d` and `r.a.a.c_2`. Its callbacks are `o`, `h` and `l`. It fetches `SpeedTestRepository`, `PermissionChecker` and `LocationController` through `q.a.e.b.a`, and reaches into the map through fields like `map.a`. Most map calls sit inside a try/catch for `RemoteException` that rethrows through another unclear helper. The behaviour is fine. The problem is that the intent has to be reconstructed from comments.

I am rewriting the fragment against the public types. It will implement `OnMapReadyCallback` and `EasyPermissions.PermissionCallbacks`, with `onMapReady`, `onPermissionsDenied` and `onPermissionsGranted`. It will ask for the map with `getMapAsync`. Map calls become `cameraPosition.zoom`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `clear()`, `uiSettings.setMyLocationButtonEnabled(false)`, `setMapToolbarEnabled(false)`, `setMyLocationEnabled(true)` and `MapStyleOptions.loadRawResourceStyle`. The public `GoogleMap` methods already turn remote failures into runtime exceptions, so the hand-written catch blocks add nothing and can go, along with the `RemoteException` import. I could keep the wrappers and only rename the calls, but that keeps noise that hides the one line that matters in each block.

The permission request becomes `PermissionHelper.newInstance(this)` for the strings. A `PermissionRequest.Builder` carries request code 2402, both location permissions, the rationale, the OK/Cancel labels and the `AlertDialogCustom` theme. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. Dependencies come from `KoinJavaComponent.get`. That only works if the app module binds `SpeedTestRepository`, a `PermissionChecker2` and a `LocationController`, so I am adding those bindings. `FusedLocationSource` gets the real fused client types. `PermissionChecker` gains `hasLocationPermission`, checking coarse and fine together, because `onMapReady` uses it to gate the my-location layer. The field type changes to the `PermissionChecker2` interface so the binding can stay internal. `FusedLocationSource` forwards `task.exception?.message`, which can be null, so `onError` has to accept `String?`.

A few things need care. The camera-follow condition stays exactly `!(12.0f > zoom)`, so the camera only moves when the current zoom is not below 12. The map callback is still requested only when `mapManager.map` is null and the fragment exists, so a recreated view does not attach twice. Denials and grants for request codes other than 2402 are still ignored. The rationale's elvis fallback to `rationale_ask` stays. `loadTopStats` still swallows DAO failures, now logging through `ErrorLogger.logError`, and still returns a default `SpeedResult`. The ratio still guards against zero tests. I am adding `@JvmField` to `selectedFilter` and `handler`, probably because Java code in the package reads them as fields; that still needs a look. `SettingsButtonClickListener` itself only uses `requireContext` and `startActivity` on its owner.

The config source becomes `Application.getTestRepository()`, which the module comment ties to the performance config. The DAO counters move to `countDistinctLocations` and `countUnknownConnectionType`. The comment calls the ratio a cellular share. I want to confirm that `countUnknownConnectionType` really counts what that comment describes before relying on the number. `SpeedResult` gets a small class with defaults for all three fields. `ResultsListener.onResults` needs `@JvmSuppressWildcards` so a Java implementation's signature lines up.

Tests should pin down several things. A location update moves the camera to zoom 12 only when the map is at zoom 12 or more, and does nothing without a map. `onMapReady` disables the two UI controls, enables the location layer only with permission, and starts the camera at the default location at 12. A grant for 2402 re-runs `ensureLocationEnabled`, while other request codes are ignored. A throwing DAO yields default counters, and zero tests gives a ratio of 0.